The welcome screen always asks a fixed, hard-coded config host for system info, so the app cannot be pointed at another environment, such as a test backend, without rebuilding. The host should be configurable through a stored setting and fall back to today's address.

Right now WelcomeActivity builds systemInfoUrl from a literal base address, then appends the "/system/info" path, the flag, code and platform parameters, the app version from Tools.getAppVersion, and the stored user_id. The other hosts the app uses, like "api" and "vuestu", are probably read from PreferencesManager already. Because this base is fixed, nothing can redirect the startup config request. A Robolectric test that stubs the backend would need it to go to a local server.

I'll read the base from PreferencesManager under the key "appconfig" and use the current address as the default, so a normal install behaves as it does today. The rest of the URL stays as it is. The stored value has to be a bare origin with no trailing slash, because the path is simply concatenated onto it. Whatever writes "appconfig", likely the test stub's host setup, needs a look so it follows that form. A test should confirm that with "appconfig" pointing at the stub, the welcome flow fetches the config from there and goes on to store the hosts.